The approval screens (go-out, business trip, patch card, leave) and several lists read the logged-in teacher through App.getUser_2() instead of App.getUser(). They should all use the one current-user accessor so every request is tied to the same user.

In GoOutActivity the teacher id comes from App.getUser_2().getTeacher().getTeacherId() in two places. The first is the department tap: when nothing is cached, it calls mPresenter.getApplyDepartment. The second is building the AddOutRequestBody, where the id goes into setApplyUserId. The same pattern runs through the business, patch card, leave, student leave, wage slip, recharge record, apply list, book borrow and notice screens. Some of these also read getSchoolId() or getUserId() from it. What getUser_2 is meant to be is unclear. Having two accessors means the screens can drift from the user the rest of the app treats as logged in.

I am switching every call site to App.getUser() rather than keeping getUser_2 as an alias, so there is one source. The call chains stay the same, so getUser() must return an object with a teacher on it. Whether getUser_2 can then be removed still needs a look. A test should check that the submitted applyUserId and the department-fetch id match App.getUser()'s teacher id.